The document settings dialog code is hard to read. In the page size panel, the label and the list of choices are named as if they were font settings. The two "pages" labels in the pagination panel are called left and right, but they really belong to the row count and the column count. Several casts do nothing: the cast on the cloned page settings and the double casts around the margin arithmetic and its text output. I want this code tidied so names match what the widgets show. The dialog's behaviour and output must stay exactly the same.

The dialog builds its panels from a working copy of the page settings. Both the "setMol" and "setDocument" branches copy the document's page settings with a clone and cast the result to PageSettings. The page size panel creates a label it calls fontLabel and an array it calls fontSizes, but these hold the "pageSize" caption and the LETTER, A0 to A5 and B5 entries. The pagination panel adds a "Settings.pages" label after rowCountField and another after columnCountField, and names them leftPaginationPages and rightPaginationPages. The focus handler for the margin fields wraps value * 4.2 and value * -4.2 in a double cast. It also casts value to double before writing the field back with String.valueOf.

Nothing is broken at runtime. The trouble is that the names mislead anyone reading the code. Someone hunting for font handling will land in the page size panel. "Left" and "right" suggest a layout relationship, when the labels are really tied to the row and column counts. I am renaming them to pageSizeLabel, pageSizes, heightPagesLabel and widthPagesLabel. I tie rows to height and columns to width because the row count is probably the number of pages stacked vertically. I want the comments near these fields to agree with that before I settle it. These are all locals used only inside their builder methods, so each rename stays in its own method. The only other use of the array is the JComboBox constructor, which I rename along with it.

The redundant casts are the riskier part, because removing a cast can quietly change behaviour. The clone cast can only go if PageSettings.clone() is declared with a covariant return type of PageSettings. If it still returns Object, the code will not compile without the cast. That needs a look before I touch it, and I can widen the return type if needed.

For the margins, the numeric meaning must not change. If value is already a double, then value * 4.2 is a double and the outer cast does nothing. String.valueOf also picks the double overload either way, so "10" still comes back as "10.0". If value were a float, the product would still be a double, because 4.2 is a double literal. But String.valueOf(value) would then pick the float overload and format differently from the cast version for some inputs. So I need to confirm the declared type of value in that handler is double before dropping the cast on the setText calls. The existing comment promises that "10" reads back as "10.0", and that must stay true. The negative sign for top and bottom stays as it is, as does the 4.2 factor.

I am not restructuring anything else. I could merge the four margin branches into a helper, since they differ only by field, setter and sign. But that goes beyond tidying names and casts, and it would make it harder to check that behaviour is unchanged. The comments about display order and how the combo falls back to LETTER stay as they are. The change touches only this file. The renamed identifiers are all local, so no other code should need updates, apart from widening the clone return type if it turns out to be required.

A test should check that the behaviour holds. Entering 10 in the left and right margin fields should store 42.0 and show "10.0". Entering 10 in the top and bottom fields should store -42.0. Cancelling the dialog should leave the document's page settings untouched, which proves the clone is still a separate copy. The page size combo should still list the same entries in the same order.